The GraphQLGoodwillCampaign model no longer matches the shared base-model and deserializer APIs that the other GraphQL model classes are being moved onto, so it does not build. It refers to an old buffer field name, an old position field name and an old parse entry point, and its JSON serialize method does not allow the I/O exception that the generator can throw. The class needs to build against the current APIs while keeping the same lazy object-type lookup and the same serialization behavior.

Right now getObjectType checks this.mutableFlatBuffer. When the cached objectType is null, it reads the type name string from slot 0 at this.bufferPosition and wraps it in a GraphQLObjectType. A type whose id is 0 is reported as null. The deserialize method builds a FlatBufferBuilder with an initial size of 128 and calls GraphQLGoodwillCampaignDeserializer.parse. It then wraps the result in a two-slot root table. serialize gets a buffer and position from SerializerHelpers and hands them to the deserializer's static serialize. The sibling models are being moved to buffer and position fields and a static deserialize entry point, and their serialize methods are being made to throw IOException. This class has to follow the same base, so the old names probably no longer resolve.

The fix is a rename, not a redesign. getObjectType keeps calling getStringField and keeps reading slot 0 with the same null and id-zero rules. Only the field names change. I switch to GraphQLGoodwillCampaignDeserializer.deserialize and add throws IOException to serialize, with the java.io.IOException import. I could wrap the exception inside serialize instead. I don't, because the sibling classes declare it, and swallowing or rewrapping it here would change how errors from the generator surface. The JsonParser-based deserialize here does not declare IOException, while some siblings now do. I still need to check whether the deserializer's deserialize method throws a checked exception here.

For tests, a round trip should pin this down. Deserialize a campaign from JSON, check that the object type read from slot 0 matches, and check that a typeId of 0 still gives null. Serialize it back and compare the JSON. A generator failure should still reach the caller as an IOException.